When the stored SDK session is missing, user info is cleared, but screens listening for sign-in results are never told, so they keep showing a signed-in state. Separately, a failed sign-in attempt broadcasts "signed out" even when the user is still logged in. Listeners should always see the real login state.

Right now, when the shared-preference value under SDK_SESSION_KEY is empty, the check clears the account through AccountManager.clearUserInfo() and broadcasts nothing. Subscribers to SignInResultEvent keep whatever state they last saw. The fix is to post a SignInResultEvent(false) right after clearing, through the same EventBus channel, so the UI learns about the logout. I don't want to add a second event type, because subscribers already react to this one.

The finish helper has the opposite problem. It posts success only when data is non-null, so a failed or cancelled refresh while a valid account still exists tells listeners the user is logged out. I'll report success || AccountManager.isLoggedIn() instead. The callback still gets the real result. I should check that isLoggedIn() reflects state at that moment and not some stale cache. Tests should check that an empty session posts false, and that a null-data finish posts true while logged in and false otherwise.